The item model's field names describe the wrong things, and that makes the inventory and item-detail code hard to follow. `slot` holds what is sent as the item's price in a trade request. The short values read from item detail packets are called width, height and offsets when they are character stats. The item lists are called mainList, secondaryList, tertiaryList and extraListA–D, with no hint of which bag, shop or storage each one holds. I want every field and list named for what it actually holds, with the same behaviour and the same wire format, so the UI and network code read correctly.

ItemData reads its state from the network in a fixed order. In the detailed branch it reads the name, a type byte, one more byte, two ints, then five shorts. In the other branch it reads a char array whose length is half of a byte count. The current names come from layout vocabulary: quality, price, sellPrice, width, height, offsetX, offsetY, frameCount and nameChars. The places that use them do not fit those names. For example, CharacterPanelRenderer treats a null nameChars as "item not loaded yet" and then shows item info from it. That makes it look like attribute data, not a name.

The usage decides the new names. NetMessage writes itemId followed by `slot` for each pending entry, so `slot` is a price per unit, and the constructor's reset to 0 fits that. The two ints are a current and a next experience value. The five shorts are strength, constitution, physique, insight and agility, and the stray byte is an icon id. The static lists get the same treatment. findById looks up the main list, and removeFromBag caches data only when the bag is that list, so it is the player's bag. NetMessage adds category-21 stacks to the secondary list, so that one holds props. The tertiary list is filled alongside it in the same branch and probably holds souls. The panel with two rows of slots pairs extraListB with the bag, which suggests a player shop. The rest become mall, shop and storage lists. I should still confirm those last three against their callers before I settle on the names.

I am only renaming. The read order, the types, the `numBytes / 2` sizing, the early return when the count is zero, and the static initialisation all stay exactly as they are. That includes the unused `new Vector(10)` in the static block and soulItems having its own field initializer. I am not going to reorder fields to group the stats or move the list declarations. It is tempting, but it would mix a cosmetic change with code whose order could matter for static init. The names alone fix the readability problem.

The edge case to watch is a silent mismatch. expCurrent and expNext are both ints, and the five stats are all shorts. If I swap a name, it still compiles and reads the wire correctly, but it puts the wrong label on each value everywhere. So I assign the names in exact read order: expCurrent then expNext, then strength, constitution, physique, insight, agility.

Every reference outside this class breaks on compile, which helps here. NetMessage needs the unitPrice, propItems and soulItems updates. CharacterPanelRenderer needs attrValues, playerShopItems and bagItems, and its comments should use the new names. Other panels and handlers that touch the bag, shop, mall, storage lists or the stat shorts probably need the same edits, so I will go through every compile error and not assume I have found them all. The related Player renames in these files, such as guildName, title, eventTitle and martialPost, belong to the same cleanup but are a separate class.

To test, I would parse a captured or hand-built detailed item packet and an attribute-array packet. Each field should get the same value it got under the old name, and the stream should end at the same position. I would also check that removeFromBag still caches only when the bag passed in is bagItems, and that findById still resolves through bagItems before it sends request 45.